The packing-slip screen has a cluster of bugs. Fractional return quantities get truncated when totals are summed or copied. Showing progress twice leaves a spinner that can never be dismissed. Deleting a size item sends the wrong identifier. Each colour's packing-slip detail id goes into the wrong JSON object, and the old quantity depends on the slip rather than the colour. Image uploads fail to advance through the queue. Some paths crash on a missing order or an empty size list, and the wrong design's total is recalculated. All of this should behave correctly without crashes.

Several independent defects sit in the same activity, and I want to fix them together because they all corrupt what gets posted for a packing slip or how the screen reacts. The numeric ones are the clearest. In the return-quantity path, totalReturnQty is an int and is accumulated with doubles. The existing comment spells out the result: two colours at 1.5 give 2, not 3. The copy-quantity path has the same flaw in its local totalQuantity. Both become double, and I rewrite the comment so it states the intended running total instead of documenting the bug.

The request payloads have three mistakes. When building colour params, packingSlipDetail_id is added to postParam rather than colorParam. Each colour therefore overwrites one top-level field, and the per-colour objects never carry their id, so it has to go on colorParam. In the return path, old_quantity is included whenever model.getPackingSlipDetailId() is non-empty. That is a slip-level test, but whether a colour has a previous packed quantity depends on that colour's own getPackingSlipDetailID(), so I check the colour instead. In deleteSizeItem, deletePackingDetail receives modifiedBy where the id of the item being deleted belongs. I pass id and keep the existing "0" fallback for a missing slip as it is.

Two crash guards are needed. The non-size-wise branch dereferences orderModel without checking it for null, so I add that check in front of the existing size-data conditions. The copy logic calls getSizeList().get(0) after only a null check, which throws on an empty list, so I add a size() > 0 check before the index.

For toggleProgress, the doc comment already admits that a second show before a hide orphans the first dialog. I would rather dismiss any dialog still referenced before storing the new one than add a counter or skip the second show. Skipping would break callers that expect a fresh dialog. Dismissing keeps the single-reference model and means the later hide closes the only visible dialog. Exceptions are still swallowed as before.

Inside the copy loop, recalculateDesignTotal(designPosition) recalculates the design the user tapped rather than the design just modified. I look up the modified design with designAdapter.getData().indexOf(designModel). If indexOf returns -1, that would mean the model is no longer in the adapter, which I don't expect here, but it is worth a check. uploadNextImage sets currentPage to selectedPosition and then calls saveNextImage. That probably re-uploads the same image forever, or at least never advances. I increment currentPage and sync selectedPosition to it, which matches the updated doc comment. I still need to confirm how saveNextImage terminates once currentPage passes the last image.

When designs are added from a DC, updateSizeList runs for every new design. Given the comment that colour-mode designs with colours take their totals from their colours, I restrict that call to colour mode with a non-empty colour list. Whether the other branch still sets up its size data properly through the code that follows needs a look.

Tests should pin down several things: two colours at 1.5 summing to 3 in both totals, packingSlipDetail_id appearing inside each colour object and not at the top level, old_quantity depending on the colour's id, deletePackingDetail receiving the item id, two shows followed by one hide leaving no dialog, and the image queue advancing one index per successful upload. They should also cover a null orderModel and an empty size list without crashing.